The filter bar's country popup rows are sparse: each shows just the flag and name, a plain greyed look for unavailable countries, a lock, and a check. Rows should distinguish a current-but-not-offered country (warning colour and icon) from a locked one (accent colour, upgrade lock), and fade in and out with the popup's morph.

The compiled screens call the shared helpers in dd1 by short names, and those names take a plain Composer. So dd1 today offers e(Composer, Modifier) for Spacer, plus painterResource, infinite transitions and the lazy key lookup. It has no way to draw a country's flag. The rebuilt popup row is written against the gq0 handle, which carries the Composer in its composer field, so it needs two things from dd1: a Spacer it can call through that handle, and a flag call.

I'm adding an overload of e that takes gq0 and unwraps it to the existing Composer version. That keeps one real Spacer call site. I'm also adding a(countryCode, modifier, gq0, changed), which hands straight on to FlagIcons.flag. The class doc gains a mention of the flag. The changed bits pass through untouched, so recomposition skipping behaves as the caller expects.

Other parts come with this. cz2 gets a gq0 overload for Icon, and there are new row classes, CountryClickAction and EntitledUpdateBlock. A test should check three things. A locked row leaves its country in pendingLocked rather than going to onSelect. Either kind of click closes the popup. The current country's row stays fully opaque while the popup is open.